The logged-in user id provider and the date/time helper are being reshaped to read like idiomatic Kotlin. The user id becomes a read-only property, userIdValue, instead of a getter method, and the current moment comes from a shorter now() call. Presenters such as VeltaRoPresenter, and many others that look up the family user, still call the old getUserIdValue() and getCurrentDateTime() forms. They need to use the new API so the project compiles again and reads consistently.

VeltaRoPresenter reads the current time through DateTimeHelper.instance.getCurrentDateTime() in three places: the initial periodStart, the new period start when the period changes, and startOfPeriod(), which takes the current time, makes it mutable and overwrites year, month and day. It also calls userLoggedIdProvider.getUserIdValue() twice, in onEntryClicked and viewIsReady, to find the FamilyUserModel and check whether medicalDataAccessLevel is "view". The provider now exposes the id as a Kotlin property and the helper exposes now(), so these calls have to follow.

This is a straight rename at each call site, with no change in meaning. I am not adding a compatibility getter or a deprecated alias on the provider. Keeping both forms would leave two ways to read the same id across the codebase, and the other presenters are moving in the same way anyway: medication, finances, events, insurance, appointments, doctor sharing and the permissions provider. I am assuming now() returns the same type as getCurrentDateTime() did, since startOfPeriod() still calls toMutableDateTime() on it. That is worth confirming in the helper. The access checks stay exactly as they are. A family user that is missing from Realm still counts as not "view", so entries can be opened and adding stays visible.

Other call sites of either old name also need updating, including tests or mocks that stub getUserIdValue(). A Kotlin property stub looks different from a method stub, and those places still need a look. Tests should check that a "view" user cannot open an entry while a missing user can, and that setAddNewVisible gets the matching flag. They should also check that startOfPeriod still produces the expected date, using a controlled "now".